In PlacesUc, SphericalUtil is imported under the one-letter alias g, so the distance calculation reads as g.computeDistanceBetween and readers have to look up what g means. Refer to the utility by its real name so the code is easier to read, search and maintain, with no change in behaviour.

Right now PlacesUc imports com.google.maps.android.SphericalUtil under the alias g. Its one use is where each place gets its distance: if place.getLat() or place.getLng() equals 0.0, distance is set to Double.MAX_VALUE, and otherwise it comes from g.computeDistanceBetween between the place's LatLng and latLng. The alias hides where the call comes from, it breaks a plain search for SphericalUtil, and a one-letter name is easy to shadow or mistake for a local variable.

I'll drop the alias, import SphericalUtil under its own name, and call SphericalUtil.computeDistanceBetween. I'm keeping the class-qualified call rather than importing the function directly, because the qualifier makes clear which library computes the distance. Nothing at runtime changes: same method, same arguments in the same order, and the zero-coordinate check stays exactly as it is. Other uses of g elsewhere in this file still need a quick look so that none are left behind. Existing distance tests should keep passing without changes, so there is nothing new to pin down.